This custom map view, like several sibling views in the app, refers to its layout, child view, colours and drawables by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When they do, the view can inflate the wrong layout, fail to find its map view, pick the wrong default colours or icons, or anchor markers incorrectly, and the compiler gives no warning. Every resource reference in this view should be named, so it stays correct when resources change and can be read and checked by name.

Right now the constructor of SDEnhancedPTVMapView inflates layout 2131558901 and then looks up the map view with findViewById(2131362793). readAttributes fills its defaults from a styled attribute array, again using raw numbers. The primary line colour, polyline colour and distance label colour all share 2131099779, the secondary line colour uses 2131099842, and the marker and touch-point icons default to 2131231193 and 2131231030. In two places, where the marker is first created and in updateMarkerOverlay, the code compares markerIcon against 2131231031 to choose a CENTER anchor over BOTTOM. None of these numbers says what it points at, and none is bound to the resource it was meant for.

That binding is the real problem. Resource IDs come from the resource compiler, and their values depend on every resource in the build. Adding one drawable or colour elsewhere can shift the numbering. The literals would then still compile, but they would quietly point at some other layout, colour or drawable. For the inflate and findViewById calls that probably means a null mapView, and MapUtils.createDefaultOverlays would receive it. For the anchor checks it means a marker drawn at the wrong offset with nothing flagging it. Switching to R.layout, R.id, R.color and R.drawable references lets the build keep each reference pointing at the right resource, and a missing resource becomes a compile error.

I could move these defaults into styleable attributes, or load them some other way, but that would change how the view is configured and is far larger than needed. The other views getting the same treatment, RcaResultView, SDSwitchAccountButton and ActEmailConSchermataAdvancedSelectContactsView, use the same plain R.* substitution. I'll keep the same style here so the code base stays consistent. The styled attribute indices passed to getColor, getInteger and getInt are a separate matter, and I am leaving them as they are.

The most important constraint is consistency. The anchor check appears twice, and both places must use the same R.drawable name, or the CENTER-versus-BOTTOM rule will silently diverge between the marker's first creation and its later updates. The comment above the first check already says the rule is repeated in updateMarkerOverlay. Likewise, the three defaults that currently share one colour number must all map to a single R.color name. Splitting them would change behaviour. The names also have to match resources that really exist in the layout and values files, so the layout view_sd_enhanced_ptv_map, the id sd_enhanced_ptv_map_map_view, the two line colours and the three drawables each need checking against their definitions. Separately, the default marker icon and maxZoom both read attribute index 4. That is unclear and deserves its own look, but it falls outside this rename.

The ordering comments stay true. readAttributes still has to run before MercatorProjection.initZoomLevels, because that call reads minZoom and maxZoom. The mapView lookup still has to come after the inflate. I'm only changing which token identifies each resource, not the order of the calls.

A test should inflate the view in an instrumented or Robolectric environment and assert that mapView is non-null after construction. It should also check that, with no attributes set, primaryLineColor, polylineColor and distanceLabelColor all equal the resolved primary colour resource, and that secondaryLineColor equals the secondary one. Finally, it should check that setting the marker icon to the anchor drawable produces a CENTER anchor both on first placement and after updateMarkerOverlay, while any other icon produces BOTTOM.